In FollowAdDialog, the media player listener callbacks name their integer arguments `i` and `i1`. That makes the soft-decode path hard to read. The `onInfo` check for code 3 and the error reporting in `onError` cannot be followed without looking up the interface. The parameters should be renamed to what they mean, with behaviour left exactly as it is, so the ad playback logic is easier to maintain.

Today `onVideoSizeChanged` takes `(iPlayerController, i, i1)`. The `onError` and `onInfo` overrides on the `IHiMediaPlayer` listener also take `(iHiMediaPlayer, i, i1)`. The bodies then log `"what = ", i, ", extra = ", i1`. `onError` passes `i1` into `handleVideoError`, and `onInfo` branches on `i == 3` to cancel `MSG_TIME_OUT`, mute `mAdSoftVideoView` and hide the cover. The log strings already say which argument is which, so I rename them `what` and `extra`. For the size callback I use `width` and `height`, which is the usual meaning of those arguments, though I should probably confirm that order against the `IPlayerController` interface. That callback's body is empty, so nothing there depends on the name.

This is purely a readability change. I rename only the parameters and keep every body the same. The comparison stays against the literal 3. `handleVideoError` still receives the `extra` value, and `onError` still returns false. I am not introducing a named constant for 3 or restructuring the branch. Those would be separate behavioural concerns. Renaming parameters of overridden methods does not affect the override contract, so no callers change. The same naming cleanup is going into the poster adapters, `PlayerCallback` and `VideoSeriesManager`. A compile plus the existing playback checks are enough here. There is no new behaviour for a test to pin beyond confirming that the `what == 3` path still hides the cover and clears the timeout.